The OET landing screen does not compile right now. The five ButterKnife `@BindView` fields (the tab layout, the three tab labels and the view pager) carry no view ids, so nothing links them to the layout. Several imports point at packages where those classes are no longer found: the app context, the tab pager adapter, the security key factory and the token store. The error-alert override also no longer lines up with the result-view interface. The activity needs to build again and keep its current behaviour, so the trade, holdings and order-status tabs load as before.

Right now OetLandingActivity declares `tabLayout`, `tvTrade`, `tvMyStock`, `tvOrderStatus` and `viewPager` with a bare `@BindView`. That annotation needs an id, so none of the fields can be bound. The activity also imports `AppContext` from `appstate`, `TabPagerAdapter` from `adapters`, `SecurityKeyFactory` from `security` and `TokenStore` from `iam`. The neighbouring code uses other packages for these types: OetTradeFragment now imports `TabPagerAdapter` from `ui.pager` and `SecurityKeyFactory` from `traderequest`. I'm moving this activity to match: `core.AppContext`, `ui.pager.TabPagerAdapter`, `traderequest.SecurityKeyFactory` and `core.TokenStore`. `PreferenceStore` stays on `preferences`, which is also where the fragment now points.

For the bindings I'm adding an import of `com.lorsatix.sg.syviro.R` and giving each field its id: `R.id.tabLayout`, `R.id.tvTrade`, `R.id.tvMyStock`, `R.id.tvOrderStatus`, `R.id.viewPager`. The new OetLandingActivity_ViewBinding looks up exactly those ids with `findRequiredViewAsType`, so the annotations and the binding class must agree. The trade fragment goes through an `oet.id` holder class. I use `R.id` directly here, because that is what the landing binding class references.

In the `onAccountManagement` guard, `AppContext.current()` becomes `AppContext.getCurrentActivity()`. That is the accessor I expect on the `core` version, though I still need to confirm its exact name and return type there. The condition itself stays the same: return early only when there is no current activity and the declaration details are null. `showErrorAlert` is renamed to `showTradeError` to match `InvestmentTradeResultView`. It keeps its `@Override`, so the compiler will catch any mismatch. Its body is unchanged: it still shows the alert on `MBApplication.getInstance().currentActivity`, falling back to this activity. I still need to search for any other implementers or callers of the old name across the project.

For verification, the first check is that the module compiles. Beyond that, a useful test inflates the landing activity and asserts that all five bound fields are non-null, since `findRequiredViewAsType` throws if an id is missing from the layout. A second test can call `showTradeError` with an empty title or message and check that the default text is used. A third can run `onAccountManagement` with null declaration details and no current activity and check that it returns early.